Branch 23 of ComposeContentLambda3 still uses opaque short type names (ih2, fq6, io4, hv0) in its constructor and in its case body. It also calls TopNavKt.NavItem, although the top-nav button composable now goes under a readable name. The constructor and the case 23 casts should use the descriptive types, and the call should use the current top-nav button name, so the file builds and reads clearly.

The constructor that fixes caseIndex to 23 takes ih2, String, fq6, io4 and hv0. It stores them into stateHolder, label, content, modifier and onAction. In invoke, case 23 casts those fields back to the same short types and calls TopNavKt.NavItem with ChangedFlags.l0(24625). The short names tell a reader nothing, and the target call no longer matches what the top-nav composable is called. I am switching the parameters and casts together to Action, Spacing, Modifier2 and ComposableLambda2, and the call to TopNavKt.topNavButton. If the constructor and the casts disagree, case 23 would throw a ClassCastException when it runs.

I keep the argument order, the `(uw0) firstArg` cast and the 24625 flag exactly as they are. Changing only the names keeps the Compose change-flag bits lined up with the parameters. Other callers of this constructor, and the topNavButton signature itself, still need a check that they expect the same five types in the same order. The fallthrough comment about indexes above 23 stays as it is. A test should build the lambda through this constructor, invoke it, and confirm that the top-nav button composes without a cast failure.